The profile picker doesn't match how profiles look everywhere else. Each avatar is drawn as the bare icon, a dark outline that is hard to see on the dark layer, with no sign of the profile's colour. The unnamed main profile gets no label at all, and a kids profile looks like any other. The active profile is shown only by tinting its name. The picker entries should look like the profile entries used elsewhere: the avatar on its colour, "Me" for the unnamed main profile, and the "Kids" caption. The active entry should be visibly and accessibly marked as selected.

Today ProfilePicker builds its own entry for each stored profile. It is a column inside TabRowModifiers.cell, tagged "profile:<id>" and padded 16 by 12. The column holds the IconLibrary vector drawn through ImageKt.Image at 64, and under it the name in the accent colour when the profile is active, or the primary text colour otherwise. The name is drawn only when it is non-empty. Nothing reads profile.colour or profile.kind. The main profile, whose name is empty, shows only an outline icon. The active state lives only in the label's colour, which is invisible to accessibility and lost entirely for a nameless profile.

ResponseLoader.i already draws a profile's entry: the avatar with its name underneath, focusable, running an action when chosen. I'm extending the pieces it depends on. ThemePreviewProgress2.show now draws the icon inset on a round tile in the profile's swatch colour, with a dark outline. toDisplayName falls back to the "Me" string. CommonUtils adds the "Kids" caption for SyncPriority.KIDS. So the right move is to build a ProfileItem from each Profile and hand it to i, rather than bolt colour, fallback name and caption onto the bespoke column. That would duplicate three rules which would then drift apart. The tab row's profile entry gets the same avatar treatment through ThemePreviewProgress2.show for the same reason.

To build the ProfileItem I pass the id, the name or null, the avatar, the colour and the kind, plus whether the id is "main". A blank name becomes null so toDisplayName supplies "Me". This uses isBlank rather than the old isEmpty check, so a whitespace-only name also reads as "Me" instead of an empty-looking label. The click lambda keeps its order: first onEvent with ProfilePickerEvent.Select(id), then onSelected. Back still goes to onDismiss.

For the active entry I drop TabRowModifiers.cell. Since i handles focus and clicks itself, wrapping it in another clickable cell would probably create two focus targets. Instead the active entry gets a rounded surface-coloured background, radius 12. Every entry gets a semantics block setting selected to whether it is active, so the state is no longer carried by colour alone. The row's vertical alignment changes from centred to top. Now that a kids entry carries an extra caption line, entries differ in height, and top alignment keeps the avatars level.

Several things need a look. The testTag modifier disappears from the cell, yet the header still promises a "profile:<id>" tag. I need to check whether i applies that tag itself, and if not, keep tagging the modifier I pass in. I also need to check how i applies the passed modifier, so the background sits behind the whole entry and not just part of it. An avatar key missing from IconLibrary.ICONS used to be skipped. Now the null reaches ComposeResources.icon through show, so I should confirm it handles that. Finally, the header comment should describe the new entry.

A test should pin down several behaviours. Exactly one entry reports selected, the one matching selectedId. The "main" profile with an empty or blank name shows "Me". A kids profile shows the "Kids" caption and other profiles don't. Clicking an entry emits Select with that id before onSelected runs. Back calls onDismiss. Each entry is still findable by "profile:<id>".